FloatingAdManager no longer matches the current floating-ball ad controller API. It assigns the controller's ad callback through Kotlin property syntax, which the controller no longer supports. The clearing and installing of the menu's ad callback need to keep working so that ad shown and clicked events still reach the menu.

Today FloatingAdManager reaches FloatingBallAdController.getInstance() in two places. In one it sets callback to null, which cuts ad shown and clicked events off from the menu until notifyFloatOpen runs again. In notifyFloatOpen it sets callback to adViewListener before the registered listeners get onShow, so an ad shown in response can attach to the menu. Both write a `callback` property. The controller probably now exposes only an explicit setter, perhaps because of how its field is declared, so the property form no longer resolves.

The fix is to call setCallback(null) and setCallback(adViewListener) directly and keep each call exactly where it is. Keeping the install before the listener loop matters, because moving it after would let an early ad miss the menu. Other files are moving to renamed members on FloatViewManager, GameModelManager and the dispatcher, so this fits that sweep. A test should check that the callback is null after the clear and is adViewListener by the time the first listener's onShow runs.